NinjaEnemy no longer fits the actor and world API that the other enemies use. It still reads the global difficulty value directly for its evade and dash chances, reads its x coordinate through the position vector, and calls the world's old area-clearance check. The neighbouring enemies (SkeletonBoss, KuntiEnemy, MonkeyEnemy) have already moved to the current accessors. The ninja should do the same so it builds with them and takes its difficulty from the same per-actor source. Its evade, dash and death behaviour must stay exactly as it is.

NinjaEnemy branches on the static Difficulty.level in two places. When it collides with a BoardSlot, it rolls an evade chance: level 0 gives 30%, 1 gives 50%, 2 gives 70%, 5 and up give 90%, and 3 or 4 give 70%. Any other value, including negatives, keeps the initial 30% roll. The dash decision uses level 0 for 30%, 1 for 50%, 2 for 60%, and anything else for 75%. Before dashing, it checks the target rectangle with getWorld().isAreaClear. On death it sets its horizontal speed from getPosition().x. KuntiEnemy now calls getLevel(), and SkeletonBoss calls isAreaFree, so I'm bringing the ninja in line with them.

The simplest approach is to swap each Difficulty.level read for getLevel() and leave every branch where it is. I could cache the level in a local variable first, but keeping the same structure as KuntiEnemy makes the comparison easy to review. The ordering matters: the >= 5 test has to stay ahead of >= 3, or level 5 and above would drop to 70%. The negative-level fall-through also has to stay. In the death path I'm replacing getPosition().x with getX(), which should be the same value. Why a coordinate is used as a speed there is unclear, and I'm not touching that question in this change. isAreaFree presumably keeps the same arguments and meaning as isAreaClear, but I should confirm that in the world class.

getLevel() probably resolves to the same difficulty value for the ninja. I still need to check what the base class returns, so the probabilities don't shift without anyone noticing. A test should pin the evade chance for each of levels −1, 0, 1, 2, 3, 4, 5 and 6, and the dash chance for levels 0, 1, 2 and 3. It should also confirm that dashAway runs only when the rectangle is reported free.